SuccessResult.hashCode folds in the raw int dataSource through an unclear helper, p.g.c, and the class doc names that helper too. The field should hash through the standard JDK int hashing, so the code reads plainly and depends on no opaque utility.

In hashCode, SuccessResult builds a 31-based hash from the drawable and the request. It then adds dataSource by calling p.g.c. After that come the memory and disk cache keys, where null adds 0, and finally isSampled through da.c_2.c. The field doc says dataSource is a raw int hashed through p.g.c. What p.g.c does is unclear from its name. For an int it is probably the plain identity hash, but I need to check that before I swap it out, because any different mixing would shift hash values. Integer.hashCode(int) returns the value itself and says so directly.

I am only changing the dataSource term and the doc comment that describes it. The rest of the combination order and the isSampled call through da.c_2.c stay as they are. I leave that call alone for now, though it is just as opaque. If p.g.c now has no other callers, it can probably go, and that still needs a look. A test should pin down that two equal SuccessResults hash alike. It should also check that changing only dataSource usually changes the hash, and that null cache keys work.